The Robolectric tests check toast messages through several separate helpers: Toasts.latest(), UserCentre.toast(), OrderFlow.lastToast(), GoodsScreens.latestToast(), and raw ShadowToast view-text lookups. Each suite reads the latest toast its own way. One shared way to read the most recent toast text is wanted, so assertions stay consistent and easy to maintain.

At present each group of tests has its own accessor for the last toast. The scan tests use Toasts.latest(), feedback uses UserCentre.toast(), the order and pay tests use OrderFlow.lastToast(), and the goods detail tests use GoodsScreens.latestToast(). The category-tab test even digs into ShadowToast.getLatestToast().getView() with AppHost.texts and a null check. These probably differ in small ways, such as how they handle a missing toast or a custom toast view. That makes toast assertions harder to read and possibly inconsistent.

AppHost already holds the shared helpers every test uses (runUntil, items, nextStarted, settle), so a single AppHost.toast() belongs there. I'll make it return the latest toast's text, or null when there is none. That way String.valueOf(...).startsWith and "...".equals(...) comparisons keep working inside runUntil. In this scan test both calls switch over, and every other caller needs the same switch. The old per-suite helpers, and any imports of them, probably become unused and should be checked before removing.